The license agreement page in the wizard fails to show the license text when the product is installed in a folder whose path contains spaces or other characters that are not valid in a URI. The license should load and display correctly wherever the product is installed.

Right now the page resolves the bundled LICENSE.txt entry with FileLocator.toFileURL and turns the result into a Path through url.toURI(). The file URL that FileLocator returns is not escaped, so a path with a space or a similar character makes toURI() throw a URISyntaxException. The surrounding catch of Exception swallows that, and the license text never gets set. Files.readString is never reached, so the file itself is not the problem. The conversion from URL to URI is.

I'll swap url.toURI() for URIUtil.toURI(url) from org.eclipse.core.runtime, which is already a dependency through FileLocator. It is meant for exactly these unescaped file URLs and encodes them properly. Hand-replacing spaces with %20 would miss other characters. A test, or at least a manual check, should install to a directory with spaces and non-ASCII characters and confirm the text loads.